The payment-code helper is out of step with the rest of the app. It reaches the scanner through an older provider type, while the other "scan" launchers use a shared scan entry point. It also looks up colours and drawables through holder classes, and imports a URL utility from a package the codebase no longer seems to use. Worse, fetching the payment init status always crashes with a null pointer. The helper should compile against the current modules, open the same scanner as everywhere else, and return the real init status. That way the payment-code screen and its scan shortcut work.

The class I'm fixing holds static helpers for the payment-code screen. It picks the health-code tint colour, works out the refresh interval for the bar code, sets the account icon through a Glide binding adapter, and handles clicks on menu items. `obtainPaymentConfig` is plainly broken right now: it casts `null` to `PaymentInitManager` and reads `statusProvider` off it, so every call throws a NullPointerException before any status is read. Anything that asks for the payment config through this helper dies.

The scan path has a related problem. `onLayoutClick` resolves `app.common.service.ScanProvider` through `AppHelper.getService`. The other scan callers are moving to `app.core.web.ScanEntryPoint`: the open-app command, the web scan command, the nameplate popup and the shortcut dispatcher. Among them only the shortcut dispatcher also changes the call it makes, from `openScan` to `startScan`. I'll make this class use the same type. The Activity-taking `startScan` it already calls is the same call the nameplate popup and shortcut dispatcher now make on `ScanEntryPoint`. If I left the old provider here, lookup could probably return null once the other callers settle on the new type. The click would then quietly do nothing. The `(Activity) view.getContext()` cast stays as it is, along with the comment explaining it.

For the init status I'll go through `PaymentInitManager.SingletonHolder.instance.getStatus()` and not keep reaching through `statusProvider`. The singleton holder is how that manager is meant to be reached. Reading the provider field off an instance would couple this helper to the manager's internals for no gain. On the same idea, the cache branch of `getRefreshInterval` reads `expires` and `payment_code_update_time` from `BarCodeCache`. It should use that class's `InstanceHolder.INSTANCE` accessor, not `Holder.instance`; I still need to check that the accessor exists with that exact name. The `BarCodePreferences` branch keeps `Holder.instance`, since that class really exposes it.

Resources come next. `Colors.*` and `Drawables.ic_e_acout` become the module's own `R.color` and `R.drawable` ids from `app.paymentcode.R`. That covers the three jkmCode tints for codes 0, 2 and 3, plus the Glide placeholder and fallback load. Any other code still keeps whatever colour was set before the switch; that behaviour doesn't change. `UrlUtil` moves to `lib.json.core.util`. I should confirm that its methods used further down have the same signatures there.

Outside this file, whatever provides `ScanEntryPoint` has to be registered with `AppHelper`. The application class now registers `WebViewProvider` and the shortcut service, but I haven't confirmed that a scan implementation is registered. That still needs a look, or the null branch in `onLayoutClick` will be taken every time. I also need to confirm that no other callers of `obtainPaymentConfig` depend on the old field path.

On tests: the new `BarCodeListCreatorTest` fixes the `BarCodePreferences` contract that `getRefreshInterval` also reads. It seeds a two-code `bar_code_list` with `expires` at 60. The first `create()` hands out the first code with a `restSize` of 2 and not overdue. The second hands out the next code with 1, and the third gives a null code with 0. A batch whose update time is 61 seconds old is overdue. Beyond that, I'd want a test showing `obtainPaymentConfig` returns a status and doesn't throw. Another should check that `getRefreshInterval` reads from the correct store in each branch. A third should check that a "scan" menu item with no registered scan service doesn't crash.